This file reaches Compose functionality through app-level wrappers instead of the framework APIs. Three places stack content with `ComposedModifierApplier.zIndex(...)`: the close row and the photo in the daily record sheet, and the bottom bar in the share-as-template screen. The meal list takes `LocalDensity` from `app.platform.CompositionLocals`. Because of these indirections the modifier chains read inside-out and the file depends on helpers that duplicate what Compose already offers. The file should use the standard Compose zIndex modifier and density local directly. Layering, drawing order and touch priority must not change.

Today the file does layering by wrapping a modifier in `ComposedModifierApplier.zIndex(modifier, value)`. The close row in `DailyRecordSheet` is lifted to 5, the async photo is lifted to 5 on top of its size, padding and clip chain, and the bottom bar in `ShareAsTemplateScreen` is lifted to 1 before `wrapContentHeight`. Separately, `AnimatedMealItems` reads density by consuming `CompositionLocals.LocalDensity`, which comes from the app's own platform package.

The need is mainly consistency and readability. The photo modifier is the worst case: the zIndex call wraps the whole chain, so you read it from the outside in, while `.clip` inside it is already written fluently. Compose ships `Modifier.zIndex` in `androidx.compose.ui` and `LocalDensity` in `androidx.compose.ui.platform`. Going straight to those removes one layer of indirection and makes the chain read in application order: size, padding, clip, zIndex.

I considered keeping the wrapper and only reformatting the calls. That still leaves the file depending on an app helper that does nothing Compose cannot already do, so I am switching to the framework extension and importing `androidx.compose.ui.zIndex`. Order matters in a modifier chain, so each rewrite keeps the original nesting. On the photo, zIndex stays outermost, after clip. On the bottom bar, `wrapContentHeight` still wraps the zIndex'd companion. The values 5.0f and 1.0f stay the same.

Some things still need a look. I have to confirm that `ComposedModifierApplier.zIndex` really behaves like the framework modifier; if it adds anything, the layering could change. I also have to confirm that `CompositionLocals.LocalDensity` is the same composition local instance that providers set, not a separate key. If it is a separate key, consuming the framework one could return a different density, and the pixel math in `AnimatedMealItems` would shift. `ComposedModifierApplier` is still imported for other uses in this file, so that import probably stays. The `CompositionLocals` import can go if nothing else here uses it. Other files that use these helpers may need the same treatment, and the helpers may become removable, but that is a separate check.

For tests, I want to pin down that the close row still receives taps ahead of the background and photo, and that the photo still draws above its 70-unit frame, clipped with the same corner. The share screen's bottom bar should still overlay the list. A screenshot comparison of both screens before and after would catch drawing-order changes. A check that the density consumed in `AnimatedMealItems` equals the provided `LocalDensity` would confirm the item sizes are unchanged.